The in-app ratings dialog's "feedback" button reaches the feedback screen by calling the feedback library's static entry point directly. That ties the ratings code to the concrete feedback implementation. Opening feedback from the rate-us prompt should instead go through the feedback module's own contract, with the same behaviour as today.

Today `AppticsInAppRatingsDialog` shows a negative "feedback" button only when `appticsFeedbackModule` is non-null. Even so, its click handler ignores that module and calls `AppticsFeedback.openFeedback(requireActivity(), "2")` statically. So the dialog already knows a feedback module is present but bypasses it, which keeps a hard import of `AppticsFeedback` in the ratings code. I want the call to go through `IZAFeedbackModule`. That interface needs an `openFeedback(activity, source)` member. `AppticsFeedbackModuleImpl` then implements it by delegating to `AppticsFeedback.openFeedback`, so behaviour stays the same.

In the dialog I cast `appticsFeedbackModule` to `IZAFeedbackModule` and call `openFeedback` with the same source "2". The rest of the handler stays as it is: dismissing and popping the "appticsrateus" back stack entry. The cast assumes whatever supplies `appticsFeedbackModule` is that implementation. That probably holds, but it needs a check. A test should click the feedback button and verify the module's `openFeedback` receives source "2" and the back stack is popped.